After clearing the cache from the settings screen, the app pops a "cache cleared" toast on top of the cache size already refreshing to zero. The toast is redundant and noisy. The screen should simply update the displayed size silently once clearing finishes.

Right now ClearCacheTask clears Glide's disk cache and runs CacheDataManager.clearAllCache off the main thread. It then posts a lambda to the UI thread that calls activity.initData() and shows ToastUtils with R.string.setting_cache_cleared. The refreshed size label already tells the user the cache is gone, so the toast is what I want to drop. I could gate the toast behind a setting, but nobody needs it. The cleaner move is to post only initData, which fits a method reference, activity::initData. That also makes the ToastUtils and R imports unused in this class, so they go.

The settings test currently asserts that the latest ShadowToast text equals the cleared-cache string. That assertion has to be deleted. The test should keep pinning down the real outcome: the size label reaches "0B" and the cached file no longer exists. The string resource itself may now be unused elsewhere, which still needs a look.